The welcome-screen button constructors take parameters with opaque single-letter names like `_b` and `_c`. From the signature alone, nobody can tell what the integer means. I'd like them renamed to say what they carry, a status or a star count, so that callers and readers stop guessing. Behaviour must stay exactly the same.

Right now the `WelcomeButtonStage` constructor takes an int called `_c`. It does nothing with it except forward it to `WelcomeButtonStageLitterStar`, which stores it in its `status` field. `WelcomeButton` likewise takes `_b` and assigns it to `status`. None of these names says what the value is. In the stage button the value is evidently the star state of the little star it draws, so I'll call it `_star` in both `WelcomeButtonStage` and `WelcomeButtonStageLitterStar`. That keeps the name the same along the whole path the value travels. In `WelcomeButton` I'll call it `_status` to match the field it fills.

This is a rename of constructor parameters only. Call sites pass arguments by position, so they don't need to change, and the stored fields keep the names they already have. I'll leave the field names and types alone, because changing them would spread into drawing code that I'd rather not disturb. No test should change. The only thing to confirm is that the project still compiles, which shows I caught every use of the old parameter names inside these constructor bodies.